On the events page, the daily section only lists the challenge rows from daily data sets. The time-limited section only lists rows from limited challenge data sets. Daily data sets that carry match games, and time-limited data sets that carry puzzles, arrive from the server but never show up, so players miss content the backend is already serving. Both sections should show every row from every data set the server returns, keeping the server's order of data sets.

Right now `dailyList` takes `dailyActivity.dataSets`, keeps only the `DailyChallengeCategory` entries with `filterIsInstance`, and flattens their `list`. The time-limited path does the same thing with `LimitChallengeCategory` and its `challenges`. Any `DailyRemoveCategory` or `LimitPuzzleCategory` in those lists gets dropped silently. That is why match games and limited puzzles never reach `dailyListData` or `limitListData`, even though the response parses them.

I could run two `filterIsInstance` passes and concatenate the results. That would group by type, though, and reorder the rows compared with how the server arranged the data sets. Instead I use a single `flatMap` over `dataSets`. Each element either yields the list for its type or yields an empty list when it is an unknown category, via a safe cast plus `orEmpty()`. This keeps the data-set order and still ignores categories we don't handle. The row list is already `List<Any>`, so the mixed row types fit without changing the LiveData's element type. The `DailyRemoveCategory` class gains the `Category` interface and `LimitPuzzleCategory` gains `CategoryItem`, which probably lets adapters and sync code treat them like the other categories. I still need to check that the daily and limit adapters can bind the item types inside those lists, and can tell them apart from challenge rows. Otherwise the new rows may crash or render blank.

A test should feed a mixed data-set list in both sections and check that every item appears in data-set order. It should also check that an unrelated category contributes nothing, and that empty lists yield no rows. The KDoc on `dailyList` should mention match games too.